When a little-endian charset such as UTF-16LE is in use, the single-byte methods decode, isPrintable and isAllowed place the byte where little-endian reads it as the high-order byte. So 0x41 decodes as 0x4100 instead of 'A', and printability and allowed checks are wrong. These methods should give the same character under LE as under BE.

Right now decode(byte), isPrintable(byte) and isAllowed(byte) each call clear() and then write the byte into _workByte[_workByte.length - 1]. The comment relies on big-endian UTF-16, where the last slot is the low-order byte and 0x41 becomes 0x0041. Under a little-endian charset the low-order byte is the first slot, so the same byte lands in the high-order position. The result is a different code point, often an unprintable one. The slot choice is hardcoded and takes no account of byte order.

I'll add one small helper that picks the index and call it from all three methods, so they can't drift apart. The helper tests whether _cset.name(), uppercased, ends with "LE" and returns 0 if so, otherwise the last index. This name check is a heuristic. Plain "UTF-16" with a BOM and charsets whose names don't follow the suffix convention fall through to the big-endian slot, which keeps today's behaviour for them. For a one-byte _workByte both branches are 0, so single-byte charsets are unaffected.

Tests should check that 0x41 decodes to "A" under UTF-16LE and UTF-16BE, and that isPrintable and isAllowed agree across the two.